In MapLevel.download, the anonymous listener forwards progress, failure and completion through a redundant local alias of the caller's listener, and the progress parameter is named just "i". This makes the code harder to read. Tidy it up so the forwarding is obvious, with the behaviour left exactly as it is.

Right now download copies downloadListener into a local named callback, and the anonymous DownloadManager.DownloadListener checks callback for null before forwarding downloadProgressPercent, downloadFailed and downloadEnded. The copy adds nothing. The parameter is never reassigned, so it is effectively final and the anonymous class can capture it directly. The extra name only makes the reader wonder whether callback differs from downloadListener. The parameter "i" in downloadProgressPercent says nothing about its meaning, and "percent" does.

I drop the alias and point each null check and forwarding call at downloadListener. I rename the parameter. I could make downloadListener explicitly final, but that isn't needed for capture. The null checks stay, since callers may pass null. Nothing else in downloadEnded should change, including the version recording that follows the forward. No behaviour changes, so existing tests should pass unchanged.